The skills chart view model refers to the pie chart library's types and calls through unclear one-letter names like k, l, m, v0, p and c. Nobody can tell what the code builds or which library call sets colors or publishes the result, so reviewing or fixing the chart is guesswork. Rewrite the skills chart code against the charting library's real public pie chart API and LiveData's real methods. Nothing visible should change: the same five skill slices with the same sizes, labels, order, colors and "Skills" data set. The other chart screens need the same cleanup.

Today buildChart makes five items of type m. Each item has a size equal to the square root of the rank times 0.5 plus 0.5. It also carries a localized label from the skills_chart strings and the rank times 100 truncated to an Int. The items are sorted with SkillRankComparator.BY_VALUE, which compares what c() returns. They are wrapped in an l labeled "Skills", colored with v0 and five fixed ARGB ints, and published through p on a MutableLiveData of k. From the constructor arguments and how they are used, m is almost certainly the pie entry, l the pie data set and k the pie data. That fits the pie entry constructor order of value, label, data.

The problem is readability and maintainability. The types and calls compile, but nothing in the file says what they do. One example: c() on the entry must be the slice value for the sort to make sense, but the code gives no hint of that. The same unclear names show up in the challenges view model, the goals fragment and the skills list view model, so this is one cleanup across the chart and LiveData code.

I'll use the library's public names directly: PieEntry, PieDataSet, PieData, setColors, and getY in the comparator. _skillsChart becomes MutableLiveData of PieData, and the exposed skillsChart becomes LiveData of PieData. I could keep the short names behind typealiases or wrapper functions, but that keeps the confusion and adds another layer. For p on the LiveData, I read it as setValue because the skills list view model uses p the same way. setValue requires the main thread, though. I need to check that loadSkillRanks is only called from the main thread, probably from a fragment's observer or onViewCreated. If it isn't, postValue is the right choice.

Behavior must not change. The size formula, the label strings, the Int data argument with its truncation (0.437 gives 43), the ascending sort by slice value, the "Skills" label, the five color ints and their order all stay the same. getY is what PieEntry exposes as its value, so the comparator still orders by slice size. For a rank of 0, sqrt gives 0 and the size floors at 0.5 as the comment says. Ranks above 1 would give sizes above 1.0, which is unchanged. loadSkillRanks still does nothing when getSkillRanks returns null.

Anything that observes skillsChart now receives PieData instead of k. The fragment that hands it to the PieChart probably just passes it to setData, but its observer type needs a look. The other files move the same way: ChallengesViewModel to BarData, BarEntry, PieData and SparseArrayCompat; GoalsFragment to PieEntry, highlightValue and clear; SkillsViewModel to MutableLiveData with getValue and setValue. The companion object behind BY_VALUE keeps its shape, and only its generic type changes.

A test should fix the output of buildChart through loadSkillRanks for a known SkillRanks. It should check five entries sorted by ascending getY, each size equal to sqrt(rank) * 0.5 + 0.5, the labels matching the string resources, each entry's data equal to the truncated percentage, and one data set labeled "Skills" with the five colors in order. A second case with all ranks 0 should give five slices of 0.5 each.